On the sub-team income screen, a failed network request for any of the figures fails silently. The fields keep their placeholder layout text and the user gets no sign that loading failed. Users should be told when a request fails, so they know to retry later.

SubTeamIncomeFragment fires four separate requests. Each callback has an empty onError(Throwable, boolean). The first one even carries a comment saying a network error leaves the fields at their layout text and shows the user nothing. So a dropped connection looks exactly like real data that happens to read as the defaults. The smallest fix that matches the rest of the callback structure is to show a short toast in every onError. I'll use the project's Utils.showToast with mContext, the message "网络异常，请稍后重试", and Toast.LENGTH_SHORT. I'll also reword the comment so it describes the new behaviour. I'm not resetting the fields or adding a retry button, because the request is only to inform the user.

One edge case: if several requests fail together, up to four toasts may queue. That is acceptable for now, though debouncing might be worth a look later. It also needs checking that mContext is still valid if onError fires after the fragment has detached. Toast may need an import. A test should force each request to fail and check that the toast appears and the fields are left unchanged.